The album preview adapter loads thumbnails through a chain of one-letter calls on unclear classes. Nobody can tell what caching, priority or scaling it asks for. It should use the project's normal image-loading library with readable calls, and thumbnails should look and behave as they do today.

Today onBindViewHolder loads each photo path with a "file://" prefix through c_2.d(context). It then chains m, g(k.a), v(g_2.HIGH), d(), i(R.drawable.ic_error) and N(holder.imageView), all inside a try that turns any exception into a toast. Only the error drawable and the target view are readable. The rest is guesswork: k.a is probably a disk cache strategy, g_2.HIGH a priority, and d() probably a center crop. I am mapping these onto Glide's named calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop, error and into. I am not inventing a new loading helper, because the gallery adapter uses the same chain, and the photo and photo-list adapters use it with an extra u(null), and all three get the same direct rewrite.

The imports of c.d.a.* need to change to the Glide ones. I should also check that the Glide dependency is declared in the build. The "file://" prefix and the toast fallback stay as they are. I also need to confirm that k.a really means caching everything, since a wrong mapping would quietly change cache behaviour. A test should check that a valid path fills a SquareImageView with a center-cropped image and that a missing file shows ic_error.